The toolbar-recycler binding still exposes the main click handler under the name "item click listener". Layouts and callers now call it the primary click listener, alongside the secondary one. The setter for variable id 2 should use the primary name so the two listeners read as a pair.

In ToolbarRecyclerBinding5, setVariable switches on variableId. Id 2 casts the value to android.view.View.OnClickListener and hands it to setItemClickListener. Id 210 hands it to setSecondaryClickListener. The comment says ids 2 and 210 are claimed, so callers see them as handled, and any other id returns false. The overriding setItemClickListener has an empty body, so nothing is stored. Renaming it and its parameter to setPrimaryClickListener keeps that behaviour and only changes the name.

The method carries @Override, so the abstract declaration in ToolbarRecyclerBinding4, or wherever it is declared, must be renamed too, or this class will not compile. Any layout variable or caller that still uses the item-click name needs a look as well. Id 2 stays mapped to the primary setter. A test should check that setVariable with ids 2 and 210 still returns true and that an unknown id returns false.